DH key values in XML Encryption KeyInfo do not round-trip the prime-generation counter correctly. On output the counter is written as the bytes of its decimal string instead of its binary value. On input the counter is never picked up from its own element. Marshalling and unmarshalling should agree with each other and with the schema's CryptoBinary form for pgenCounter, so interoperating implementations get the right parameters.

When marshalling, DHKeyValueImpl takes params.getPGenCounter() and turns it into a string with Integer.toString, then calls Util.toByteArray on that string. The element therefore carries ASCII digits, not the number. Parsing reads the value back with new BigInteger(1, bytes).intValue(), which expects unsigned big-endian binary, so the two sides disagree. There is a second fault: the branch that sets pGenCounter_ tests for the local name "Public" instead of "pgenCounter". The real counter element falls through and the counter is never read. I fix both. Writing uses BigInteger.valueOf(counter).toByteArray(), which fits the parser because it reads magnitude with signum 1. That makes Util unused, so its import goes. The sign byte toByteArray may add is harmless to the reader, though a strict CryptoBinary encoder would strip it. I should check how the other components are encoded and follow the same convention.

A test should build an ESDHPublicKey with seed and a known counter, marshal it, check the pgenCounter element's decoded bytes equal the binary value, then unmarshal and confirm the counter survives. A counter whose high bit is set is a useful edge case.